The test of another user's profile screen reads the labels list through a helper that does not check that the screen actually lays out its lists. The labels and the two walls could end up with zero height and still pass. The test also checks only a single follow tap. It should confirm that all three lists show rows on screen, and that a second tap unfollows and shows a "Done" toast.

Right now the test reads recyclerThree through a rows() helper and compares the frame_text labels to "Music" and "Gamer". That checks adapter content, not what the user sees. A list that collapses to zero height, or one that never lays out its children, would still pass. I want to let the layout settle with idle(100). Then I assert that recyclerOne, recyclerTwo and recyclerThree each have a positive height and at least one child, and I read the labels from the laid-out children with getChildAt. The test then fails when the screen stops showing those rows.

For follow, the test currently taps once, waits for "followed" and checks that host.uid is in viewer.following. I'm adding the reverse path. A second tap within 500 ms by wall clock is dropped, so Robolectric's idle clock doesn't help. I need a real Thread.sleep of 600 ms before tapping again. After that tap the button should return to the follow text, and ShadowToast's latest toast should read "Done". That needs the ShadowToast import. I'm not asserting that the uid leaves the following set; the button and the toast are what I pin down.